Skin video modes in the recording-with-skin code are expressed as bare integers: 0 means no skin and 2 means an animated skin. Callers and readers have to memorise what each number means. Named values are wanted so the code reads clearly and callers cannot guess wrong.

Right now `RecordingWithSkin` decides its behaviour from `mSkinVideoType`. `isNoSkin` compares it to 0 and `isSkinAnimated` compares it to 2. `CameraView.setRecordingVideoGL` builds a `RecordingWithSkin` with a literal 0 as the last argument. Nothing in these places says what 0 or 2 mean, and 1 is probably a static skin, which I should confirm. I plan to add a small `SkinVideoTypes` holder in the main model package with named int constants and use them in both classes. I'm keeping the field an int instead of moving to an enum, so the constructor signature and any other callers that pass raw ints keep compiling unchanged.

The constants must keep the values the comparisons use now: NO_SKIN is 0 and SKIN_ANIMATED is 2. If they drift, behaviour silently changes. I still need to search for other callers passing literals, and for any code that checks the value 1. A simple test should assert that `NO_SKIN` is 0 and `SKIN_ANIMATED` is 2, and that constructing with `NO_SKIN` takes the no-skin path.